The media-period code and its tests still use several opaque type names in public signatures: q2 for the allocator, eW and eW.a for the loader and its callback, S20 for track groups, UU for sample streams, SV for seek parameters, kD for loading info, p20 for the timeline and iP for the extractor position holder. Anyone implementing or calling MediaPeriod, ForwardingMediaPeriod or SinglePeriodMediaSource has to guess what these mean. The goal is readable, descriptive type names across these signatures and their callers, with behaviour left exactly as it is.

Right now ForwardingMediaPeriod holds a q2 allocator, takes an eW in its loader callback e, returns S20 from getTrackGroups, accepts UU[] streams in selectTracks, SV in adjustSeekPosition and kD in f. MediaPeriod extends eW, and its callback extends eW.a. The logic is sound. The only problem is that these names hide what each type is. That makes the interface comments, such as "b, c, f, g and h restate methods of eW", hard to follow, and tests read poorly.

I'm renaming the types themselves rather than wrapping them or adding aliases. Java has no type aliases, and wrappers would add allocation and indirection on hot playback paths for no gain. The new names follow the roles the code already gives these types: ByteAllocator, SequenceableLoader with its nested Callback, TrackGroupList, SampleStream, SeekParameters, LoadingInfo, MediaTimeline and PositionHolder. Some short names stay for now, such as xp, u50 and ZF, and the single-letter method names like e and f. Their roles are less clear-cut, so I'll leave them for a later pass rather than guess.

A rename has to reach every reference, so the type declarations, SinglePeriodMediaSource.createPeriod, SingleSampleMediaPeriod and anything else implementing MediaPeriod or SequenceableLoader all need a look. A missed site won't compile, so the compiler acts as the checklist. The existing MediaTest cases are the test here, updated to the new names. They should pass unchanged in substance: the pending-position behaviour of selectTracks still returns 5000 and then clears it, prepare still hands back the forwarding period, and f with a LoadingInfo of 0 still returns true.